Several skins repeat the same layout code by hand. Rainbow #7, the big coloured temperature skin, is one of them. It builds a large centred temperature with the weather and city lines stacked below it, which is the same arrangement one of the Atmosphere skins already uses. Only the fonts, sizes and colours differ. Because of this, any fix to positioning, ids or touch handling has to be made in several places, and the copies drift apart. Rainbow #7 should reuse that shared layout and only state what makes it different. It must look and behave exactly as it does today: same text sizes, typefaces, colours, uppercase text and tap targets.

Today Rainbow_7 extends SkinsBase and does all the work itself. It sizes the background to the screen width and half the width in height, with a background value of 0. It then creates three labels in a private addViews. The temperature is 150 in DinProCondBold, centred horizontally and aligned to the top, with id 1. The weather is 22 in DinProCondMedium, placed below id 1, with id 2. The city is 20 in DinProCondMedium, placed below id 2, with id 3. Each label gets its own hex colour: amber for the temperature, red for the weather and light blue for the city. displayText fills in the degree string and the uppercased weather and city. detectOnTouch registers the temperature and city as tappable.

That three-line centred stack is exactly what Atmosphere_2 lays out. The other skins being reworked alongside this one follow the same pattern: Vacation_7 onto Spring_12, Winter_2 onto Atmosphere_4, and Animated_2_7 onto Animated_1_9. So the plan is for Rainbow_7 to extend Atmosphere_2. Its constructor will pass the temperature size and typeface, plus the weather and city sizes and their shared typeface, up to the parent. I considered pulling the stack into a new helper on SkinsBase, but the parent skin already encodes this layout. Reusing it keeps one owner for the ids and rules. Rainbow_7 then only has to recolour the three inherited labels after super returns.

There is one constraint in the constructor. The typefaces are needed as arguments to super, before mContext exists, so I have to get the context from layout.getContext(). For the colours to be set afterwards, mTemperature, mWeather and mCity must be visible to subclasses in Atmosphere_2. I still need to check they are protected and not private. I also need to confirm that Atmosphere_2's constructor accepts these five extra parameters in this order.

Before removing the local setSkinBackgroundParams call and detectOnTouch, I need to confirm Atmosphere_2 matches them. It should use the same 0.5 height ratio and no background colour. It should keep the same centring and below-rules. It should register touch on the temperature for SET_TEMP and on the city for SET_CITY. If Atmosphere_2 uses a different height, a margin, or a tinted background, Rainbow_7 would quietly change its look. In that case the parent needs to expose those values too, rather than me re-adding overrides here. The two label flags that were passed as true in initSkinLabel should also match what the parent passes.

I am keeping the displayText override in Rainbow_7. It uppercases weather and city and calls setTemperatureDegree with false, and I should not assume the parent formats text identically. If the parent's version turns out to be the same, the override could go later, but leaving it is the conservative choice. Unused imports (Gravity, TextView, SkinsBase) should be dropped, and Atmosphere_2 and FontUtils imported.

A test should render Rainbow_7 and assert several things. The three labels carry the exact sizes, typefaces and the colours #ffb400, #ff5a5a and #5ad2ff. The weather and city sit below the temperature and are centred. The background height is half the screen width. Text appears uppercased and the degree string is unchanged. Taps on the temperature and city still raise SET_TEMP and SET_CITY. The same test run against Atmosphere_2 should show it is unaffected, apart from colours, by being subclassed.